In the notice list screen, a page of items loaded by scrolling sometimes gets appended again, so the same notices appear twice. This happens when the observed state is delivered again to the same view, for example after the view is recreated or the collector restarts. A load-more page should be appended only once, while refreshes and other states keep working as they do today.

The fragment observes `viewModel`'s `UiState` and handles each value in a `when`. `Success` replaces the list with `setList`, and `NoMore` and `Empty` set flags or clear the list. Replaying any of those is harmless. `LoadMore` is different because it calls `adapter.addData`, which is not idempotent. If the holder keeps its last value and hands it to the observer again, probably on a view recreation or a restarted collection, the same page gets appended a second time. Reworking the view model to emit one-shot events would be a bigger change. I'll keep a fragment-level `appliedState` instead, compare it by reference (`!==`), and set it after every branch. A brand-new `LoadMore` instance still appends, and a replay of the exact object it already applied is skipped.

Edge cases: the adapter is a fragment field, so it survives view recreation together with `appliedState`. Since `appliedState` is set after every state, not only `LoadMore`, a later `LoadMore` emission is a different object and is still applied. A test should deliver the same `LoadMore` instance twice and check that the item count grows only once, then check that a second, distinct `LoadMore` page is still appended.